The commission query list reads its order time, date and average price through alias accessors, while symbol name, quantity, quantity traded and status use the plain fields. The withdrawal list has the same problem. Both lists should show the plain order date, time and average price, in the cells and in the column headers. Symbol, price, quantity, action and status columns should keep their current content and coloring.

In the commission query view model, column 0's second value is built from insertDateAlias and insertTimeAlias, joined by one space when showDate is set. Otherwise it is insertTimeAlias alone. Column 1's second value is avgPriceAlias. The headers join symbolName with insertTimeAlias and priceAlias with avgPriceAlias. The order row data is being reshaped, and the date, time and average price should now come from insertDate, insertTime and avgPrice. I still need to check that the info and headData types expose these under those names. The withdrawal view model builds the same header pairs and cells, so it needs the identical switch. Otherwise the two pages would drift apart.

I am changing only those three fields. priceAlias and actionNameAlias stay as they are. The coloring checks actionNameAlias for 买入 before 卖出 in every column, and that rule must not move. The header should keep naming only the time field even when the cell shows date and time, as the existing comment says. A test should cover four things: with showDate, cellData2 is insertDate, a single space, then insertTime. Without it, cellData2 is insertTime alone. Column 1's cellData2 equals avgPrice. The four header strings come out in order with the "/" separators, and the colors are unchanged.